In the comments fragment, the two flexbox layout managers for the comment-tag lists are called layoutManager1 and layoutManager2. The numbers say nothing about which list each one serves, and they are assigned in crossed order, number 2 to the comments list and number 1 to the single-line list. This makes the setup easy to misread. Each manager should be named after the list it belongs to, with no change in behaviour.

Right now I build two MyFlexboxLayoutManager instances with identical settings: flex direction 0, wrap 1, justify content 0. Then I give layoutManager2 to commentsRecycler and layoutManager1 to singleLineRecycler. The existing comment explains why there are two: each RecyclerView needs its own layout manager instance. So the duplication stays, and a single shared manager is not an option. A helper that builds a configured manager would remove the repeated setters. It is a larger change than this needs, though, and it is probably worth doing separately. The real problem is that the numbered names don't match where the managers end up. Anyone reading or editing one list's layout has to trace which number goes where.

I'll rename them singleLineLayoutManager and commentsLayoutManager. I'll keep every setter call and value, and each recycler keeps getting a manager with the same configuration. The shared CommentsTagFlexBoxAdapter setup below stays untouched. These are local variables, so the names should not reach other code, though I'll check that nothing later in the method still refers to the old names. Behaviour is unchanged, so no new test is needed. A quick check that both lists still lay out and wrap their tags is enough.